The find-parking availability row calls its helpers in a Java-style static form, passing the Availability value in as an argument, while the domain model now offers them as extension functions on Availability. The call sites read awkwardly and do not match the rest of the feature code, which is moving to the same style. The preview for this section also builds a ParkingZoneParcel by hand with a long list of fields that has to be kept in step with the model. Callers should use the idiomatic Kotlin form, and the preview should start from the shared mock parcel, overriding only what it needs.

Today AvailabilityIcon calls Availability.getAvailabilityIconIdForListItem(availability). AvailabilityText calls Availability.getAvailabilityStringIdForListItem(availability) and Availability.getAvailabilityColor(availability). In the Availability companion, getAvailabilityColor is declared as an extension, Availability.getAvailabilityColor(). The static-style overload that takes an argument sits beside it with a @JvmName, which suggests it exists mainly for older callers. The icon and string helpers are probably extensions too, so I want this file to call them on the receiver.

Because the extensions live in the companion object, calling them on an instance needs explicit imports: Availability.Companion.getAvailabilityColor, getAvailabilityIconIdForListItem and getAvailabilityStringIdForListItem. The alternative would be wrapping every call in with(Availability), the way the SetUpParking screen does with ActivityUtils. For three calls in one file, imports keep the code flatter. The nullable icon path must not change. When the icon id is null, ?.let still draws nothing and the text still renders, and the comment about that stays.

For the preview, I replace the hand-built ParkingZoneParcel with ParkingZoneParcel.MOCK[0].copy(...). It keeps zoneName as "215512" and availability as MEDIUM so both the icon and the text render, as the existing comment explains. Copying from the mock means the preview no longer breaks when the parcel's constructor changes. ParkingZoneItem's preview already moves to MOCK[0] in the same way. The trade-off is that the other fields now come from whatever the mock holds, but this section only reads the zone name and availability, so that is fine.

Elsewhere, callers have to pass the renamed parameter, parkingZoneParcel. ParkingZoneItem does this alongside its switch to getZoneInfoSummaryText(). Any remaining static-style callers of the availability helpers still need a look. The companion keeps JvmName overloads for getAvailabilityColor and getParkingIconType, but it is unclear whether the icon and string helpers have the same, so static calls to those may need converting too. There is no behaviour change to test beyond checking that the icon, string and color ids for each Availability value match what they were before. A small test mapping HIGH to R.color.green and covering the rest would pin that down.